The "Offline effect" setting only lists page effects. Its preview always slides plainly, and picking an effect does nothing. The pager for downloaded media never uses any effect either. Users should be able to choose an effect for downloaded media, have it saved, and see both the preview and the downloaded-media pager slide with it.

SharedPrefRepository stores only the story effect today. It has getStoryAnimation under the "story_animation" key and no setter. ViewpagerSetAndPreview gives the "offlineeffect" mode a null effect, so its preview slides plainly, and its list has no item click listener. Nothing persists an offline choice, so nothing can read one back. I am adding a separate preference, "offline_animation", with a getter that falls back to "Default" the same way the story getter does. I am also adding setters for both effects.

I considered reusing the story key, but then the two modes could not differ, and the settings test specifically expects the offline preview to slide plainly even when the story effect is "Cube". SettingsViewModel will expose setters that ViewPagerItemClickListener can call. The preview will read the offline getter. AllSingleMediaPreviewHost will apply the transformer before it sets the adapter. Tests need to pin three things: storing an offline effect does not change the story effect, a tap on an effect both stores it and changes the preview, and "Cube" rotates a page in the real downloaded-media pager.